The pull-to-refresh code is hard to read. Our header class extends a library base class named `h` and overrides methods called `a()`, `b()`, `c()`, `e()`, `f()`, `g()` and `h()`, plus `a(Activity, View)`, `a(Activity)` and `a(float)`. The fragment and the activity that use the attacher have the same problem, calling `a(...)`, `c()`, `d()` and `e()`. Only the log strings hint at what each method is for. I want every caller of the pull-to-refresh library to use meaningful names: show/hide header, on pulled, reset, refresh started, and so on. Nothing a user sees should change. Otherwise, reviewing or changing refresh behaviour means guessing.

Today `PullRefreshHeader` extends `uk.co.senab.actionbarpulltorefresh.library.h` and overrides letter-named methods, which makes them indistinguishable at a glance. The javadoc and the Logger tags carry the real meaning: `a()` animates the header's translationY from minus its height to 0, `b()` hides it, `a(Activity, View)` binds views by id, `c()` is "onReset", `a(float)` drives the pull bar progress through the accelerate interpolator, `e()` slides the hint out and starts the spinner, `f()` and `g()` only log, and `h()` is "clearMemory". The class comment even refers to `a(Activity, View)` as the binding point. The same problem runs through the callers. `ApplicationCardsFragment` implements a listener type named `j` and calls its own `i()` to start the first load. `MainActivity` fills an options object `k` through fields like `g`, `d_3`, `b` and `c`.

The cause is that we compile against a library surface whose names carry no meaning. The fix is to move to the readable API, which is `PullToRefreshAttacher` with nested `HeaderTransformer`, `OnRefreshListener` and `Options`, and to rename each override to match its logged intent. One alternative the code invites is to keep the letter names and add comments to each override. That would leave the calls in the fragment and the activity just as unclear, and comments can drift from what the methods do. The log strings already tell me the intended names, so I use those names directly.

Every override must line up exactly with the new base class, or `@Override` fails to compile. That means `showHeaderView`, `hideHeaderView`, `onViewCreated`, `onConfigurationChanged`, `onReset`, `onPulled`, `onRefreshStarted`, `onReleaseToRefresh`, `onRefreshMinimized` and `clearMemory`. I also need to get the overloads right. Four different methods are called `a`, and each needs its own name: the no-argument show, the (Activity, View) bind, the (Activity) config change, and the (float) pull. Confusing the (Activity) and (Activity, View) versions would be easy. The method bodies stay as they are, including the null checks on every view field, since `clearMemory` nulls four references and later calls rely on skipping them.

Outside this file, the callers have to change too. `ApplicationCardsFragment` implements `PullToRefreshAttacher.OnRefreshListener`, renames `i()` to `onRefreshStarted()` and calls `addRefreshableView`, `showRefreshing`, `setRefreshComplete` and `getHeaderTransformer`. Its comments should mention `onRefreshStarted()` rather than `i()`. `MainActivity` builds `PullToRefreshAttacher.Options`, setting `refreshOnUp`, `refreshScrollDistance`, `headerLayout` and `headerTransformer`, obtains the attacher through `get`, and calls `destroy`. `TouchDispatcher` has to switch its `instanceof` check and its comment. Other files probably reference the old names as well, and I still need to search for them. The mapping of the options fields is the riskiest part. For example, `g` becomes `refreshOnUp = false` and `d_3` becomes the 0.4f scroll distance, so I have to check each one carefully.

Apart from compiling, a test should confirm that the behaviour stays the same. The header's show returns true only when it starts the animation. `onPulled(0.25f)`-style input still sets the progress through the interpolator. `onReset` restores the idle state: spinner and loading texts hidden, progress 0, pull bar determinate. After `clearMemory`, any later call skips the nulled views and does not throw. For the fragment, the first load still runs through `onRefreshStarted()` after its fields are assigned, and dragging is turned back on only after a successful load.